ProfileActivity still uses the old scope helpers, `toScopeKey()` and `toJsonTree2()`, when it packs a CrewScope into its start Bundle. It should use the current scope-key and JSON-tree API, so it stays in step with the rest of the app's migration and the old helpers can be dropped.

When ProfileActivity builds its Bundle, it turns an optional CrewScope into a JSON string by calling `scope?.toScopeKey()?.toJsonTree2()?.toString()`. A null scope stores null under the key, as the comment says. The app.scope package now offers a `scopeKey` property and a `toJsonTree` function, so I'll use those and change the imports to match. The null-safe chain stays the same, so a null scope still yields a null string.

The string this activity writes has to be read back somewhere, probably in ProfileBaseActivity or its callers. That reader still needs a look: if it parses with a different helper than `toJsonTree`, the round trip could break. I should also check whether other callers of `toJsonTree2` remain before removing it. A test should pin down that a given scope encodes and decodes to an equal value, and that a null scope puts null into the Bundle.